The view binding class for CoinLuckyActivity declares that it implements Unbinder, but it never releases anything. Once the activity is torn down, the activity's view fields and the click listeners on the back button and the record text stay attached. The binding also keeps no reference it could use later to clear them. This leaks views and keeps callbacks alive longer than the screen. Calling unbind should clear every bound field and detach both click handlers. Calling it a second time should fail loudly rather than do nothing.

Right now the constructor looks up each view, assigns it into a field on the CoinLuckyActivity, and sets DebouncingOnClickListener instances on the imgBack and tvRecord views. Those listeners forward to onViewClicked. imgBackView and tvRecordView are only locals, and the constructor doesn't keep the activity either. Once construction finishes, the binding has nothing it could use to undo its work. So even though the class claims Unbinder, it can't honour it. The bound fields go on holding views, and the anonymous listeners, which close over the activity parameter, stay attached to views that may outlive it.

To fix this, the binding needs state. I'll add a target field holding the activity, plus fields for the two clickable views, and fill them in the constructor right after each lookup. I considered re-finding the views through the activity's typed fields during unbind. That breaks if something else has already nulled or replaced those fields. Keeping the exact View instance that received the listener is more reliable, because the constructor reuses one looked-up view for both the cast field and setOnClickListener.

In unbind I'll read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a double unbind visible instead of a silent no-op. Then I clear target and null every field the constructor writes: imgBack, reTab, tvIntegral, gv, tvNum, re_lucky_bg, tv_lucklist, lvLucky, tvRecord and lvRule. Reading the constructor's middle part is worth doing so no assignment is missed; any field left out would keep its view alive. Last, I call setOnClickListener(null) on each stored view and drop the reference to it. Detaching the listener is the step that actually breaks the listener-to-activity link.

The class already declares Unbinder, so probably the callers expect unbind to exist. It's still worth checking that the activity calls it in onDestroy. A test should bind against a view hierarchy with all the ids and then call unbind. It should assert that every listed activity field is null and that clicking imgBack or tvRecord no longer reaches onViewClicked. A second call to unbind should throw IllegalStateException.